When saving "Attend" on an event fails, for example with a server error, the event in the list is no longer usable: tapping Attend again does not save a proper attendee list. A failed save should leave the loaded event untouched so the user can simply tap again.

Today, while building the attendee id list `as`, the loop checks `offers.get(position).getUserStatus()`. On the first pass, if the user is not attending, it replaces the event at `position` with a fresh `new Event()` whose only field set is user status true. This is what stops `userId` from being appended more than once, but it throws away the loaded event before the save has succeeded. If the save then fails, the list holds a bare event that probably has no attendance list or id. A retry then works from empty data instead of the real event.

I'll read the status once into a local `attending` flag before the loop and flip that flag instead of touching `offers`. `userId` is still appended at most once. Ids that are null or equal to `userId` are still dropped, and the stored event stays exactly as loaded. A test should make the save fail, restore the backend, tap Attend again, and check that the full attendee list is saved.